The constructor and setters of ItemListViewArquivoImagens take parameters with an odd trailing "B" (nomearquivoB, tamanhoB) that do not match the fields they assign. Parameter names should match their fields so the class reads clearly and consistently.

ItemListViewArquivoImagens has two fields, nomearquivo and tamanho, each set through the two-argument constructor and through setNomeArquivo and setTamanho. Every one of those methods names its parameter with a trailing "B". The purpose of that suffix is unclear, and it makes the assignments look as if they might pull from some other value. I'll rename the parameters to nomearquivo and tamanho. Since the assignments already go through this., the bodies keep the same meaning and shadowing is not a concern. This is the usual Java convention, and it reads better than inventing another prefix or suffix.

Parameter names are not part of the binary or source interface, so callers don't need any changes. Behavior stays the same: the constructor and setters store the values passed in, and the getters return them. A simple test is enough. It should build the object, call each setter, and check that the getters return exactly what was given, which confirms that no assignment points at the wrong field.